Several Robolectric test classes each keep their own private copy of the same small helpers: reading a text view's text by id, and laying out a RecyclerView. One shared version should serve every test, so fixes and behaviour stay consistent rather than drifting between copies.

HomeMineFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AblumEditTest, SpecialActivityTest, HomeStoryPopupsTest, MessagesGiftShopTest and RobotChannelListsTest each carry the identical method. The laidOut copies are not identical: they measure the list 480 wide but at 3200, 2400 or 1600 high. AppRunner already holds the shared test utilities (backend, runUntil, quiet), so both helpers belong there as public statics. Each test then imports them statically, and its call sites stay unchanged.

For laidOut I settle on the tallest height, 3200. The copies that used 1600 or 2400 gain a taller screen, which should still leave their first rows as children. That is worth confirming by running those tests. Where a class used TextView only in text(), that import goes. HomeMineFragmentTest probably still needs it for withText, so that file needs a look before dropping anything. The existing tests passing unchanged is the check.